The realtime message listener for conversations is written against unclear single-letter library names (class f, method a). It should be written against the realtime library's named API, so that incoming channel messages keep reaching the conversation screen and the code can be read and maintained.

Right now PubnubMessageListener extends com.b.a.f and overrides a(String, Object). It calls super.a first, then handles the message and passes along the channel stored at construction. A message that is not a JSONObject throws ClassCastException, and the catch handles it. The names say nothing about what they mean. Related code is being moved to the named com.pubnub.api types: ConversationSocketListener now extends Callback and uses successCallback and errorCallback, and AppUtils holds a com.pubnub.api.Pubnub. If this listener still extends f, it probably no longer matches the client it gets registered with.

So I switch the import to com.pubnub.api.Callback and rename the override to successCallback, keeping the super call first. I leave the body alone: the stored channel is still used instead of ch, and the existing catch still handles a non-JSONObject message. No error override is needed here because this class never had one. A test should deliver a JSONObject through successCallback and check that the activity gets it with the stored channel. It should also deliver a non-JSON object and check that nothing crashes.